The local variable in `PayslipDetailPerformer.searchPage` is misspelled as `payslipdDetail`, with a stray "d". The typo makes the parsing code harder to read and search. It should be spelled `payslipDetail`, with no change in behaviour.

`searchPage` builds a `PayslipDetail` from the JSON content. It reads `code` and `info` from the root object, walks the `datas` array into a list of `PayslipDetailData`, and assigns that list before returning the object. Any `Throwable` is caught and its stack trace printed. The local holding the result is named `payslipdDetail`, which looks like a plain typo for `payslipDetail`. It makes the method awkward to read and to search for. Because it is a method-local variable, renaming it cannot affect callers or any other class.

The fix is a pure rename of every use inside the method: the declaration, the `code`, `info` and `datas` assignments, and the return. I keep the parsing logic and the exception handling exactly as they are, so nothing else needs to change. No new test is needed beyond the method still compiling and returning the same populated object.